The recharge screen does not build against the RxJava 2, RxAndroid and Gson libraries the project now imports. Its reactive chains, the Gson logging call and the TypeToken used to read the pay-channel list call single-letter methods whose meaning is unclear and which these libraries do not provide. It also reads a field on PayMethodItem that no longer matches that class. The screen should compile and behave as before: pay ways parsed from the channel list, rapid taps on pay collapsed into one recharge, and the sheet closing after the bind-account check.

RechargeActivity builds its pay sheet by parsing a JSON list of channels with a TypeToken, then pushes taps through an Observable into startRecharge. checkBindAccount runs a user lookup off the main thread and finishes the activity from an Action. Right now every one of these chains calls methods such as .b(800, TimeUnit.MILLISECONDS), .a(scheduler), Schedulers.b() and new Gson().a(...). None of these names exist on the io.reactivex and com.google.gson types, so the file cannot compile. The imports in related presenters and fragments are moving to the standard packages too, so this activity has to follow.

I have to pick the real operator for each call from what the surrounding code and comments imply, not just by position. The tap stream takes a time window of 800 ms before observing on the main thread. Because it guards the pay button, throttleFirst is right: the first tap goes through and repeats inside the window are dropped. debounce would delay every payment and could swallow a deliberate tap. The Function on Observable.just(true) is a map. The io scheduler goes in subscribeOn, and the main thread goes in observeOn. The Action in checkBindAccount matters most. Its comment says finish() runs there rather than in the consumer, so the sheet should close whether the check succeeds or fails. That makes doFinally the fit, not doOnComplete, which would leave the sheet open after an error. The TypeToken call becomes getType(), and the Gson log call becomes toJson.

startRecharge reads rechargeItem.channel both for PayType.fromChannel and for the RechargeParam. The item's field is probably named payType now, so both uses switch to it. I still need to confirm that PayMethodItem declares that field and that setPayWays fills it from the parsed channel strings. Otherwise fromChannel would get null.

Beyond a clean compile, a test should check a few things. Two taps within 800 ms start one recharge, and a tap after the window starts another. checkBindAccount finishes the activity both when the lookup returns and when it throws. An empty or null channel string adds no rows and emits nothing. A JSON array of channel names produces one pay way per entry. The other files on the new imports still need a look for leftover short-named calls.